Every LDAP credential check builds a brand-new Volley request queue, tied to whatever Context the caller passes. Repeated checks, such as home-screen refreshes, keep piling up queues and their worker threads, and they can hold on to an Activity. The check should reuse one long-lived queue and behave exactly as it does today.

WebServiceConsultaLDAP currently calls Volley.newRequestQueue(context) on every invocation. Each call starts a new cache thread and network dispatcher threads that are never stopped. Because the raw context is passed in, the queue probably keeps a reference to the calling Activity as well. The home refresh re-checks stored credentials, so over a session these queues and threads accumulate. The standard fix is one shared queue. I'll keep a lazily created static RequestQueue behind a synchronized getter and build it from context.getApplicationContext(), so no Activity is retained.

I'm choosing this over stopping the queue after each request. A stop-after-use scheme would still create threads per call and would need care in both the success and error callbacks. The StringRequest construction, the URL from StringURL.getTAG_URL_LDAP() and the callback handling all stay the same. Other web service classes probably create queues the same way and deserve a look. A test should check that two successive calls reuse the same queue instance and that callbacks still fire.